The editor job tests for the new-memo screen start that screen directly, which no user ever does. Users reach it through the main screen's create button. Because of this, the tests never check the route people actually take or the extras that route passes. Typing and saving a memo, and attaching a picked photo, should be tested on a screen opened the way the app opens it.

Right now aMemoTypedOnTheScreenIsSaved and the photo test each build MemoNewNoteActivity with Robolectric.buildActivity(...).setup(). That skips the main screen completely. A broken create button, or a wrong intent from it, would still leave these tests passing. The capture tests' voice recording job has the same gap, so I want one shared entry point, MemoJobsTest.newMemoScreen(). It returns the activity controller, and each test calls get() on it. It should probably set up MemoMainActivity, tap its create button, and build the editor from the intent the main screen started. That intent can come from MemoJobsTest.started, the same helper the voice memo page now uses for its feed card. I am not writing a separate copy of this in every test class, because the route and the intent must be the same everywhere.

Going through the real button brings in two guards against double taps. One is FastClickUtils.lastClickTime, which runs on a clock that Robolectric sets back for each test. The other is MemoNewNoteActivity.isStarting, which is cleared only when that screen ends. If either one survives from an earlier test, the tap is quietly swallowed. So the test application has to reset both before each test. The tests should then pin down that the screen opened this way still lays out its toolbar buttons at a real size. They should also check that typed text is kept when saved and that a picked photo is attached.